Every home and market fragment drives its feed adapter through a different method name for the same job, such as setCurrentCity, setCityName, setRequestTime, setTimestamp or setRefreshTime. We want one consistent adapter API across HomeTabFragment and its sibling fragments so callers stay uniform and the feed code is easier to maintain.

Right now HomeTabFragment calls feedAdapter.setAdapterData with a HomeAdapterData built from the app context and viewModel.catJumpUrl. When feed data arrives, it saves a non-empty currentCity to "home_city_name", calls setCurrentCity, stamps a time with setRequestTime using System.currentTimeMillis(), and passes baseFeedBeanList to setNewData. The sibling fragments, HomeChildPageFragment2, MarketTabChildFragment and CategoryTabFragment, each use their own name for these steps, which is the root of the mess. The shared adapter, BusinessBlockAdapter, is being moved to one vocabulary: setHomeAdapterData, setCity, setSessionId, addFeedItems, getFeedItem and clearFeed.

In this fragment I only need to switch the three calls over. The value stays a millisecond timestamp string, so whatever consumes it should behave as before. setNewData keeps its name and its null guard on baseFeedBeanList. I should probably check what type feedAdapter is declared as, to make sure it exposes these names. A compile across all callers is the real check, plus a light test that city and session id still reach the adapter after a load.